Several HR screens still use vague names for parameters and locals, such as localThread, p1, paramMenu and paramString, where the signature and surrounding code already say what each one holds. Rename them in HrMainActivity and the related HR activities so the code reads clearly. Behavior must stay exactly the same.

In HrMainActivity, the thread that waits before moving to login is named localThread. The dialog's click listener takes an int named p1, and onCreateOptionsMenu takes paramMenu. None of these names says what the value is. I'll rename them to delayThread, which, and menu. These are the conventional names in the Android callback signatures. The renames are local to each method, so nothing outside has to change. Overrides match on types, so renaming parameters cannot affect dispatch. The delay thread still calls start, and menuItem is still hidden only when the super call returns true.

The same cleanup applies to the sibling activities. onFailure gets message and tag, onSuccess gets tag, the catch blocks use e, and leftovers like str and localHashMap become url and params. In ForeignTrainingDetailsActivity, the now-redundant Serializable cast probably can go, along with its import, provided data's type already matches a putExtra overload. I still need to check that. No test should see a difference. A compile and a manual run of login and menu setup should be enough.